When the system recreates the IneAlternate fragment, for example after process death or a configuration change, it forgets whether it was opened for enrolment, in the alternate flow, or for N4 remote. Only the "data" map survives, so a recreated fragment falls back to the defaults. That can show the wrong status bar colour and run the wrong flow partway through a user's session. These three settings need to survive recreation the same way "data" already does, so the screen behaves the same as it did before recreation.

Right now the companion factory methods create the fragment and assign enrolment, alternateFlow and n4Remote directly as fields. The arguments Bundle gets only "data". The KDoc even says so: these values are plain fields and are not kept in the Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the fields go back to their declared defaults. onViewCreated then picks the status bar colour based on enrolment, and later branches probably depend on the other two flags, so a recreated instance behaves as if it were a different entry point.

The fix is to write each flag into the arguments inside the factory that receives it, and to read them back at the start of onViewCreated. I'll use the current field value as the default in getBoolean. That way a missing key keeps whatever the field already holds, which covers any caller that builds the fragment some other way. I'll keep the direct field assignments in the factories too, so the fields are correct even before the view exists. I could instead save the flags in onSaveInstanceState, but arguments are already the channel "data" uses and the framework restores them automatically, so this keeps a single source. The KDoc needs rewording to match. I'll also need to check whether anything reads these fields before onViewCreated, such as onCreate or onCreateView. If something does, the restore should move earlier.

A test should create each factory variant, recreate the fragment (for example through FragmentScenario's recreate), and assert that enrolment, alternateFlow and n4Remote still hold their original values afterwards.